The selection frame widget no longer fits the rest of the editor. The sprite batch type it draws with, the info bar call it makes when a slot is highlighted, and the names of its two colour actions are out of step with the renamed code around it. The frame should build against the updated API and keep doing exactly what it does now: open the colour picker, start the eyedropper, and highlight its level.

Right now `SelectionFrame.draw` takes a `SpriteBatch`. When the frame is highlighted and the eyedropper is not active, it calls `EditorScreen.infoBar.showLevel(this.level)`. `pickColor` builds a `ColorSelectCallback` request for the colour picker, and `confirm` shows the dropper toast and calls `setPendingTool(this.level)` on the image canvas. Elsewhere, `IsoPixGame.batch` is now declared as the type `f`, and the info bar methods have new names (`setColor`, `setVariant`, `saveImage`). So the import and the `draw` parameter have to move to `f`, and the highlight call becomes `layoutButtons`. Why the batch class has such a short name is unclear. What matters here is that `draw` still overrides whatever `Widget.draw` now expects, which I still need to check.

The colour actions are the risky part. The picker method becomes `chooseColor`, and the dropper method takes over the name `pickColor`. Because the name is reused, any caller I miss will still compile but will start the eyedropper instead of opening the picker. I have to find and update every caller of both old names together. A test should check three things: `chooseColor` submits a picker request for this level, `pickColor` sets the pending tool to this level, and a highlighted frame with the eyedropper off passes its level to the info bar.